FlowBal's output airflow is wrong between the minimum-flow and maximum-flow differential pressures. Between those points, CfmOut should follow a straight line from MinFlw at DpMinF to MaxFlw at DpMaxF. Also, a DpMax unit change resets DpMax but leaves the cached ratio stale, so later outputs are off.

In the band where DpIn is above DpMinF and below DpMaxF, CfmOut is set to MinFlw plus outInRatio times (DpIn − DpMinF). The comment itself admits outInRatio is the slope from ZroDp to DpMax, not the slope between DpMinF and DpMaxF. Starting the line at MinFlw but using that other slope means the interpolated value does not land on MaxFlw at DpMaxF, so output jumps at the upper breakpoint. I compute the slope inline as (MaxFlw − MinFlw)/(DpMaxF − DpMinF) instead of changing outInRatio, since other code probably still relies on outInRatio meaning the ZroDp-to-DpMax slope. The branch guards already require DpIn > DpMinF and DpIn < DpMaxF. That probably rules out DpMaxF equal to DpMinF, but the float comparisons are worth checking.

The unit-change handler writes DpMax as 1.0 or 250 but does not refresh the derived ratio. So I call updateRatio right after that reset. A test should check continuity at both breakpoints and a midpoint value, and ratio-dependent output after a unit switch.